The two widget tests, one for a channel without content and one for removing a widget, each repeat the same five-line setup. That setup creates and injects a BildAppWidgetProvider, stores the football-without-content channel for the widget, sends a refresh and waits for the retry alarm. Because the copy is duplicated, a change to that setup has to be made twice and the tests can drift apart. I want the shared scenario written once and both tests to stay as readable as they are now, with the same assertions.

Today aChannelWithoutContentLeavesTheWidgetEmptyAndRetriesInAMinute and removingAWidgetCancelsItsRefreshAlarm both build a provider, call inject(app), put FOOTBALL_WITHOUT_CONTENT under getWidgetKey(widgetId) in dataPersister, call onReceive with createRefreshIntent(app, widgetId, true), and wait with awaitUntil until repeatingAlarms() is non-empty. The first test only asserts on alarms and rows. The second also needs the provider itself so it can call onDeleted. So I'll pull the shared steps into a private helper that takes the widget id and returns the provider. The first test ignores the return value and the second uses it. Keeping placeWidget outside the helper leaves each test's widget id (9 and 10) visible where it is used. Unlike a @Before setup, a helper lets each test decide when the scenario runs and with which id.

A short doc comment will name what the helper sets up, showing the football channel that has no content and waiting for its retry alarm, so the test bodies read as scenario plus check. The wait has to stay inside the helper. Otherwise the first test's assertion that the alarms equal a single 60_000L entry, and the second's check that the alarms are empty after deletion, could run before the alarm is scheduled. No test behaviour changes, and the existing assertions still pin down the one-minute retry and the cancellation.